The QR type codes ("shop", "add", "use"), the point add/use endpoint paths and the Japanese log messages are written as bare literals in many places. The QR dialog that builds codes and the reader that parses them each spell these out, as do the fragments that post points. A typo or rename in one place can silently break matching with the others. Each of these values should be defined once and shared, with current behaviour unchanged.

In PointManagerFragment, showQrCodeDialog passes "add" or "use" to QrCodeDialog depending on plusPointLayoutFlag. postPointReqeust chooses between "/api/shop_admin/point/add" and "/api/shop_admin/point/use" the same way. isLayout logs a hard-coded Japanese message when the layout cannot be shown. The same QR type strings are also written in PointCardFragment, QrCodeView.isUrl and QRCodeReaderDialog.getDataIsGetData. The reader's match only works if those spellings agree. StaffPointManagerFragment repeats the point paths too.

I want the shared API-side values in Param under the jp.co.norratro.mosta.api package. That covers the QR type codes, the point plus/minus paths, the user-info paths, the spinner maximum and the mailto scheme. Log texts go next to Error.logcat as named messages such as Error.UNKNOWN_LAYOUT. Per-class private constants would be the nearer pattern, since CLASS_NAME is already per-class. I don't go that way because the whole point is that the writer and the reader of a QR payload share one definition.

I need to be careful with near-duplicates. StaffPointManagerFragment has "/api/shop_admin/custom_user_id" both with and without a trailing slash. Only the slash-less one gates copying user fields, so these must stay two separate constants. Values must not change: "add" still means charge, and the URLs in QrCodeView still embed $type literally. Param, and the new Error members, still need to be created in other files.

A test should check that each constant equals the old literal. It should also round-trip a QR URL from QrCodeView through the reader's parser for shop, add and use.